CarriageDescriptionMapper and many other interfaces and mappers return reactive types through opaque aliases like `we.j_2`. This makes signatures hard to read and hard to call. They should return the real RxJava types, such as `io.reactivex.Maybe`, with their behaviour left unchanged.

Right now mapCarriageDescription returns `j_2<CarriageDescriptionSeatsAdapterItem>` and builds it with `j_2.create`, taking `j_2` from the `we` package. The name says nothing. Across the module, the same pattern shows up elsewhere: `j_2` sits where a Maybe belongs, `v_2` looks like Single, `o_2` like Observable and `b_2` like Completable. The usage matches RxJava's Maybe here: `create` with an emitter that calls onSuccess, so I am replacing the import with `io.reactivex.Maybe` and returning `Maybe.create`. I considered adding typealiases to keep the old names, but that would keep the confusion alive, so I am doing a straight swap.

The body stays exactly as it is, including the `!!` on findCarriage that throws when routeInfo matches no carriage. That behaviour is out of scope here. Callers that expect `j_2` need to compile against Maybe, and the other shared interfaces (AirlineLookup, AsyncRouter, CountryCodeRepository and others) have to move together with it. A compile check plus the existing mapper tests should confirm that emissions did not change.